Several test classes each carry their own copy of the "reset the app's statics as a fresh process would have them" logic, and the copies have drifted apart. Some reset the theme and incoming-transaction observers and some don't. Every test that prepares the app should start from the same clean, new-process state, so tests stop depending on which test ran before them in the JVM.

Right now Job20UpdateSyncLicenceTest calls its own private freshProcess() before TestApp.prepare(). That method closes any open DatabaseManager, nulls its instance, clears CommonWebService.baseUrl, resets the FloatingWalletProviderButtonFragment statics and zeroes MainActivity.navFrameItemSelectedId. Job10To24ServicesWorkspaceTest has a similar copy that runs after prepare(). Its copy also clears ObservableTheme.current and the incoming-transaction observers of MessageReaderWKM, and the Job20 copy lacks both. The cause is duplication. Each test decides for itself what "new process" means, and leftovers from an earlier test can leak into the next one.

I'm moving the complete reset into TestApp.prepare(), because every test already calls it when it sets up. With that, the Job20 freshProcess() and its call can go, and so can the Job10To24 copy. The Job20 class probably still uses setStatic elsewhere, so I'll check that before deciding whether to keep it. The database is closed only if an instance exists, which covers a JVM where nothing has opened it yet. A test should check that a second test class sees no theme or observers left over from the first.